Parameter null-checks and null-safe equality comparisons across the codebase are routed through a helper whose method names, getCurrentBalance and getRwdPointAvailable on getApplicationSignature, say nothing about what they do. Readers of constructors and equals methods cannot tell what these calls are for. Every call site should read plainly as a null check or an equality test, with behaviour unchanged.

In the Request constructor, classId goes through getApplicationSignature.getCurrentBalance with an empty message. In Request.equals, each of classId, previouslyFoundClassFileContent and outerClass is compared with getApplicationSignature.getRwdPointAvailable. Judging by use, the first is a non-null parameter check and the second a null-safe equality. The names are unclear and suggest billing logic, which misleads anyone reading this code. I'll route these calls through NullChecks.checkParameter and NullChecks.areEqual. The helper's contract stays the same, with the same arguments and the same empty message string.

Inlining Objects.equals or Objects.requireNonNull is an alternative, but one shared helper keeps this consistent with the other call sites that need the same switch. Those include ReflectJavaPackage, MemberSignature and JavaTypeAttributes, and probably more. Equality on previouslyFoundClassFileContent, a byte array, stays reference-based if areEqual keeps the old semantics, so I won't change that here. Tests should pin two things: passing null for classId still throws, and equals gives the same results for equal, unequal and null fields.